Two ContentUriStreamSource objects that point at the same content and share the same cache key never compare equal, and computing their hash opens a stream as a side effect. This breaks their use as map or set keys and as cache identities. Equality and hashing should depend on the source's identity alone, without opening anything.

Right now equals opens a stream on both objects and compares the returned InputStream references with !=. Each openStream call probably returns a fresh stream, so two distinct instances never compare equal, and if either call throws IOException the method prints the stack trace and returns false. hashCode does the same kind of thing: it opens a stream, takes its identity hash, treats a failed open as 0, and never closes what it opened. So the hash is effectively random per call, which also breaks the equals/hashCode contract, and the leaked streams hold resources.

I'll compare on uri instead, which is the real identity of the source, checked null-safely, and keep the existing cacheKey check. hashCode should use the same fields with the same 31-based formula, and a null uri counts as 0. That way nothing touches I/O and the exception path goes away. Tests should check that two instances with the same uri and cacheKey are equal and hash the same, that a different uri or cacheKey makes them unequal, that null uris are handled, and that no stream gets opened.